The activity field named `resetButton` is actually wired to the `btnCopy` view, and its enable state follows whether user events exist, so the button clears events. Having "reset" in the name is misleading next to the real reset form logic. Rename it to `clearButton` everywhere it is used, with no change in behavior.

Today the activity holds an `ImageButton resetButton`. In the picker dialog it is bound to `R.id.btnCopy`, and its click listener is a `DayClickListener` with mode 1. `updateToolbarButtons` enables it and removes its tint only when the event list is non-empty and has user events. Otherwise it tints and disables it. So it acts as a clear-events action. The name collides with the form-reset concept in `ResetFormClickListener`, which also hides this button. That makes readers think it resets the form. I am renaming the field to `clearButton`. I am not touching the view id or the listener, so layouts and behavior stay the same.

Because this is a public field, every place that reads it has to change in the same step or compilation breaks. That covers both branches in this date picker listener that hide share, paste and the button. It also covers the tab visibility listener, the item and date selection listeners, the result view updater, both indexed callbacks (one in Kotlin), the reset form listener, and the picker setup. After the rename I still need to search for leftover `resetButton` references. For a test, I want to confirm the button stays GONE after a date pick, and that it is enabled only when user events exist.